The checkpoint and seed settings screens obtain their view models through a fully qualified hiltViewModel call, while other places probably use the plain name. This is noisy, inconsistent, and ties those two screens to one package path, so any later change to where hiltViewModel comes from means editing each call site. Both screens should obtain their view models the same way, with no change in behaviour.

Right now CheckpointSettingsScreen and SeedSettingsScreen each call androidx.hilt.navigation.compose.hiltViewModel with the package spelled out inline, for ModelCheckpointViewModel and SeedSelectionViewModel respectively. Both screens then collect storedImageLabSettingsState with collectAsStateWithLifecycle and make a coroutine scope. They are the only spots in this part of the file where the view model lookup carries its package inline. I want both to call plain hiltViewModel, so the file decides in one place which hiltViewModel it uses.

That only compiles if a hiltViewModel import sits at the top of the file. I still need to check whether one is already there and add it if not. I also need to make sure it points at a package actually on the module's classpath, and that no other function named hiltViewModel is in scope to make the call ambiguous. I am not going to shorten the other fully qualified names nearby, such as rememberCoroutineScope or the StoredImageLabSettings cast, because this task is only about the view model lookup. The way each screen reads and stores settings should stay exactly as it is. The existing build and UI tests for these screens are enough to confirm that the right view models are still injected.